Game-state checks across the codebase compare V.state against bare numbers, with 0 meaning on the field and 1 meaning in battle. These magic numbers are hard to read and easy to get wrong. Every such comparison and assignment should use named state values, with no change in behaviour.

In IdentifyItemActivity, three places branch on V.state == 0. The first is close(), which removes screens up to the dungeon screen in that state and otherwise resets the sub-state. The second is updateDisplay(), which shows the identify ability's charges. The third is the identify action, which spends a charge of the IDENTIFY field ability. In each place, 0 means the player is on the field. The same literal appears in BattleActivity, TownActivity, the adapters and the helper views, and 1 means battle. I want one named field state and one named battle state in C. Every comparison and assignment then uses those names. Each of them must keep the same numeric value, or behaviour silently changes.

This file probably imports C already, since it uses C.DUNGEON_SCREEN. The view and adapter classes need a new import. The nearby comments still say "state 0", and I leave them as they are. A test should confirm that field-only paths, such as spending identify charges and returning to the dungeon, still run when the state is set to the field constant, and that battle-only item and ability filtering still applies in battle.